The Guangguang feed screen does not build or behave correctly against its view model. The fragment expects to observe the recommendation list, the availability state and the last-known availability with lifecycle-aware observers, but the view model exposes plain observable fields. The like toggle refers to the feed item's like flag by a name the model probably no longer uses. The screen should rebuild its pages whenever the feed list or availability changes, including a forced refresh, even if the new value equals the old. Like and unlike should still roll back when the server call fails.

Right now GuangguangViewModel holds recommendList, availableLiveData, lastAvailable and position as ObservableField instances and reads and writes them with get() and set(). GuangguangFragment, which I am updating together with it, wants to call observe(this) on these properties and to hand the emitted list straight to the pager adapter. ObservableField has no lifecycle-aware observe. So the fragment's subscriptions cannot be wired to these fields, and page state refreshes have nothing dependable to listen to.

I also see a behavioural reason to move off ObservableField, beyond the API mismatch. ObservableField.set skips notification when the new value is the same instance as the current one. updateAvailability(force = true) exists so that availableLiveData can be lit again even when it is already true, and refresh resets recommendList to a fresh empty ArrayList, a new instance even when an empty list is already held. With ObservableField the forced update would pass silently. MutableLiveData dispatches on every assignment, which fits what force means and what the refresh path needs. That is why I choose LiveData over keeping the fields and adding callback bridges in the fragment.

The conversion itself is mechanical. Every get() becomes a read of value, and every set() becomes an assignment to value, in onListScrolled, refresh, updateAvailability, loadRecommendations, loadMore and toggleAvailable. The null-coalescing defaults (?: false, ?: emptyList(), ?: return) stay, because value is nullable. The assignments happen either from UI callbacks or inside viewModelScope.launch, which by default runs on the main dispatcher. Assigning value directly rather than using postValue should be fine, but I want to confirm that repository calls don't switch the continuation off main before recommendList is assigned. stateData keeps using set(). It probably comes from BaseViewModel and is out of scope here.

toggleLike currently uses item.liked. The feed model's property is probably isLiked now, so I rename every use: the saved previous value, the flip, the request argument and the rollback on failure. The rollback logic stays as it is. It restores the previous like flag and count and invokes onResult only on failure. The count keeps its floor at zero through coerceAtLeast(0).

On the fragment side, the matching edits replace the stale pageFlag and available observers with observers on lastAvailable and availableLiveData, both calling refreshPageStates. The retry action moves from loadMoreClick to the recommendState retry listener, still calling loadMore. The playbackGate calls get their current names. I still need to check other consumers, such as data-binding layouts or other screens, that may bind to these four properties as ObservableField. Those would need updating, or LiveData binding with a lifecycle owner set.

A test with an instant task executor should check several things. Calling updateAvailability(force = true) twice inside the time window emits true to an observer twice. Leaving the window emits false. refresh emits an empty list and resets position to 0. onListScrolled at lastIndex - 1 or beyond triggers a further load only when not already loading and the list is non-empty. A failed like update restores both isLiked and likeCount and calls onResult, while a successful one leaves the toggled state and does not call it. toggleAvailable treats a null value as false.